The avatar upload callback in the user profile view model no longer matches the type arguments that the shared REST callback and the avatar client now use. The build should succeed again, and avatar updates should behave exactly as they do today.

In `updateAvatar2`, the anonymous `ErrorFriendlyRestCallback` passed to `AvatarClient().updateAvatar` is typed with a nullable `Void?`, and its `onSuccess` override takes `Call<Void?>` and `Response<Void?>`. The callback's generic contract is being reworked across the project. The login, logout, consents and registration-flow callers are moving from nullable to non-null type arguments. So this override probably stops matching what `updateAvatar` expects and what the base class declares.

I'll align the type argument and both parameter types on plain `Void` to match the login, logout, consents and registration-flow callers. That is better than widening the client's signature back to nullable. Nothing here reads `response.body()`, and a `Void` body is null regardless, so the change only affects types. The behaviour must stay the same: `avatarPath` is posted only in `onSuccess`, after the server accepts the upload, and `onFail` only calls `reportError` with the message. A test should pin down both halves. On success, `avatarPath` becomes the given path. On failure, the error is reported and `avatarPath` keeps its previous value.